The agency cache can be read but not written through the location provider. Callers such as the agency store can observe custom locations, but they cannot reach the agency/custom_location DAO. They also have no way to replace the cached agency list with a freshly fetched one. What's wanted is a way to store a full list of agencies with their custom locations as the entire cache, dropping anything no longer listed, and emitting the list once it has been written. Without this, stale agencies and locations linger in the cache.

Today the repository only offers observeCustomLocations, which builds a Room observable over the custom_location table and maps rows with RoomModelMapper. The LocationProvider interface now also requires a customLocationDao property and an updateAgencyEntities method returning a Single. The agency store already reads database.customLocationDao.agencyRows(), so the repository has to expose the DAO, which I take from database.agencyDao(). For the write, I turn each AgencyModel into an AgencyRecord with toAgencyRecord. Its list index becomes the order, which agencyRows sorts by, and clock.millis() supplies the timestamp. Every agency's customLocations (null treated as empty) become entities via toEntity keyed by the agency id.

All the writes run inside a single database.runInTransaction. First I insert the agency rows and call deleteNotIn on agency by agencyId. Then I insert the locations and call deleteNotIn on custom_location by id. Observers therefore never see a half-written cache. Using deleteNotIn rather than clearing and reinserting avoids an empty state, and a single transaction keeps the invalidation to one batch. An empty list still needs checking: deleteNotIn documents that empty keys delete every row, so an empty fetch should empty the cache. Whether the insertion adapters replace rows on conflict also needs a look. Tests should cover order following list position, removal of dropped agencies and locations, the empty-list case, and the Single emitting the input list.